The getters for grid scale, reordering frequency and time scale in DemMultiphaseSolver cast values that already have the right type. This adds noise and probably raises redundant-cast warnings. I want these getters cleaned up with their behaviour left the same.

Each getter returns getDouble(rscaleTag), getInt(reorderingTag) or getDouble(tscaleTag), wrapped in an explicit cast to the getter's own return type. The methods' declared return types are double and int, so the casts are probably identity casts. If so, they do nothing at runtime and only clutter the code, which is the likely source of redundant-cast warnings.

The fix is to drop the casts and return the helper results directly. Before that, I still need to confirm that getDouble and getInt really return primitive double and int. If either returned a boxed type or a wider type, removing the cast would rely on unboxing or fail to compile. The annotations and setters stay as they are. Similar casts in other solver classes are worth a look. A test only needs to check that each getter still returns what its setter stored.